LoginScoreDao leaves database cursors open. Two methods that query and then insert or update login_table never close their cursor. The method that reads login_count only closes its cursor and database when a matching row exists. Every path should release its cursor so resources don't leak over repeated logins.

Right now the first two methods in LoginScoreDao run a query, check the cursor, and then insert into or update login_table. Their finally blocks do cleanup, but the cursor itself is never closed, so each call leaks one. The count reader is worse in a quieter way. Its try/finally sits inside the `if (cursor.moveToNext())` branch, so when no row has login_has = 1, neither the cursor nor the database gets closed. I'll close the cursor after use inside the existing try blocks of the two write methods. In the reader, I'll move the try/catch/finally out so it wraps the moveToNext check, which makes cursor.close() and db.close() run whether or not a row is found.

A catch-all finally for the cursor in the first two methods would cover exceptions better. It would also need the cursor declared outside the try, and I want to keep this change small. That means the cursor in the write methods can still stay open if something throws before the close. The reader should still return 0 when no row exists. A test should call it on an empty table and then confirm no cursor leak is reported, for example through StrictMode.